The toolbar click handlers in the Imprint activity each build their navigation Intent in a variable called intentLocation, even when the target is MainActivity or FavoriteView rather than a location screen. Sibling activities use yet another name, rIntent. The misleading and inconsistent names make the shared toolbar code harder to read and compare. The handlers should use one plain, accurate name, with navigation behaviour left exactly as it is.

In Imprint, the handlers for the MainActivity, FavoriteView and CurrentPlace buttons each create a local Intent named intentLocation. They set a flag on it and pass it to startActivity. The name fits only the CurrentPlace case. For MainActivity and FavoriteView it suggests something the code doesn't do. GastroView, FavoriteView, ShoppingView and PlacesView copy the same toolbar code, some with intentLocation and others with rIntent. I'm renaming the local to intent across all of them so the copies read alike, and ShoppingView's prop1/prop2 in getProperties become descriptive names too. Pulling the handlers into a shared helper is tempting, but that is a larger structural step than a naming cleanup.

Each variable is local to one anonymous listener, so the rename can't collide or leak scope. I need every reference in each block changed: the declaration, setFlags and startActivity. The flags stay as they are. CLEAR_TOP is used for MainActivity and CurrentPlace, and NEW_TASK for FavoriteView, and I'm leaving the comments that explain that difference untouched. Further files with the same pattern probably need the same edit. There is no behaviour to test. A compile plus a quick tap through each toolbar button, checking that each opens the same screen as before, is enough.